The balance summary formats the winning and total wallet amounts with a different number formatter from the contest, entry and score screens, so the same money can look different from one screen to the next. Amounts should follow the app's Indian-style grouping everywhere, and this summary needs to match.

Right now the binding runs winningAmount and totalAmount through AppUtils.formatAmount. The formatted strings then fill the single placeholder of string resources 2131755026 and 2131755669, which go to footerText and valueText. The contest and score-card bindings are moving from formatAmount and formatNumber to AppUtils.formatIndianDouble. If this summary stays on formatAmount, a wallet total will be grouped one way here and another way on the contest detail screen. Resource 2131755026 is shared between them, so the mismatch would be easy to notice.

I'll switch both amounts to formatIndianDouble and leave the resource ids and argument order alone, so only the number text changes. Anything that still calls formatAmount or formatNumber elsewhere needs a look, and whether those helpers can go depends on that. A test should check that a large total and a zero total come out with Indian grouping, that fractional amounts round the same way the other screens do, and that the formatted values still land in the right views.